The runnable that re-enables the filter after a task finishes still refers to the binding's filter layout and icon by their old field names, so it no longer matches the binding. The filter must become tappable again after the task runs.

Right now this branch of DraveNorRunnable checks that the binding is non-null, which throws if it is null. It then casts filterLayout to LinearLayout and filterIcon to ImageView and sets both clickable and enabled, so either one can reopen the filter. The binding's views are probably exposed under new names now, as part of a wider renaming that also moves other code to LinearLayoutBinding3 and AppFlavor. I could keep the old names alive with aliases on the binding, but that would leave two names for the same view. It is cleaner to point this code at parentLayout and cardNameText and keep the same casts and calls.

One thing needs care. The name cardNameText suggests a text view, yet the code casts it to ImageView. I need to confirm the field's real type, because a wrong cast would only fail with a ClassCastException when the task runs. The same goes for parentLayout needing to be a LinearLayout. Other places that still use filterLayout or filterIcon probably need the same update. A test should run the runnable with a live binding and check that both views end up clickable and enabled.